The item-image view binding is hard to read and maintain. Its public fields carry names like checkedBtnLayout, delimitLine, iconImage and itemDetailLayout, which say nothing about what the views show in this row: a date/time block, a divider, an icon, a weather block, and title, subtitle and detail text. Its id lookups also go through an id holder and a helper whose names are unclear. The binding should use the app's own resource ids and the standard view-binding child lookup. Its fields should be named for their role: dateTimeContainer, divider, icon, weatherContainer, titleView, subtitleView and detailView. Binding behaviour must not change.

Today ItemImageBinding keeps the root as a plain View and never casts it. In bind it walks seven child ids inside a labelled missingId block. For each id it reads the value from IdRes, looks the child up through a_2.a(rootView, id), casts to the expected widget type and breaks out on the first null. The public final fields mirror the layout ids: checkedBtnLayout, delimitLine, iconImage, itemDetailLayout, itemDetailText, itemTitleText and subtitleText. A caller reading binding.checkedBtnLayout has no hint that this is the date/time container. The lookup goes through a helper whose name says nothing about what it does.

I want two things. First, ids should come from com.bo.fotoo.R and lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional way to do this. Second, the public fields should describe their role: dateTimeContainer, divider, icon, weatherContainer, detailView, titleView and subtitleView. I keep the types exactly as they are: LinearLayout, View, ImageView and FTTextView.

I am not renaming the layout ids themselves. The comments in bind depend on them. checked_btn_layout here differs from search_checked_btn_layout in the search bindings, and the form binding uses form_-prefixed ids so that they stay distinct from delimit_line and item_title_text here. Renaming ids would spread into layout XML and other bindings for no gain. So R.id.checked_btn_layout, R.id.delimit_line and the rest keep their current names. The private constructor's parameters and bind's locals also keep the id-derived names. Only the assignments map them onto the new fields, which keeps the lookup code easy to check against the layout. I should confirm that R.id really defines each of these seven ids under the same names.

Behaviour has to stay identical. The lookup order is unchanged, and the first missing id still breaks out of the block. That path probably still reports the offending id. The delimit_line child stays a plain View, so that element can be any widget type. The root stays an uncast View. The casts are the same as before, so a layout that uses the wrong widget type fails just as it does now.

The renamed fields are public, so every caller that reads iconImage, itemTitleText, subtitleText and the rest must switch to the new names. That needs a project-wide search, though the compiler will catch them all. The sibling bindings get the same treatment: ProgressItemBinding, FormBinding and SearchListBinding move to R and ViewBindings and get role-based field names. For SearchListBinding that also means the androidx ContentLoadingProgressBar. Any leftover imports of IdRes, ResourceIdsMain or a_2 should disappear from these bindings.

A test should inflate a layout that contains all seven ids and call bind. It should check that each renamed field holds the view with the matching id: dateTimeContainer holds checked_btn_layout, divider holds delimit_line, icon holds icon_image, weatherContainer holds item_detail_layout, detailView holds item_detail_text, titleView holds item_title_text and subtitleView holds subtitle_text. A second case should drop one id, for example item_detail_layout. It should check that bind takes the missing-id path for that id rather than returning a half-filled binding. A third case should put a non-View-subclass-specific widget at delimit_line and check that bind still succeeds.